The Leanback view holder classes have long, redundant names: DataBoundLeanbackViewHolder, DataBoundLeanbackRecyclerViewViewHolder and DataViewBoundLeanbackViewHolder. They make presenter signatures noisy and hard to tell apart. Rename them to shorter, clearer names across the presenters, with binding behaviour left exactly as it is.

BasePresenter creates a DataBoundLeanbackViewHolder around the binding and casts the Leanback holder back to it in its final onBindViewHolder and onUnbindViewHolder. Every subclass repeats that type in its bindItem and unbindViewHolder overrides. SectionSpacerPresenter is one of them, and its bindItem body is empty on purpose. BaseViewHolderPresenter and BaseViewPresenter do the same with their own holder types. The names stack "Data", "Bound", "Leanback" and "ViewHolder" in slightly different orders, which makes them clumsy to read and easy to mix up.

This is a pure rename: DataBindingViewHolder, BindingViewHolder and BoundViewHolder. I am not adding a typealias, because that would keep both names alive. Since the overrides must match the abstract signatures exactly, every presenter has to change together with the base classes, including this spacer. The compiler will catch any override I miss. The holder class declarations and any other references elsewhere still need updating too. Tests only need to compile and keep passing, because behaviour is unchanged.